The VPN status collector on the dashboard still depends on leftover collaborators with unclear names. It imports a logger from a `jl` package, runs the tunnel lookup on a context `l0_2.b` whose meaning is unclear, casts a `TunnelStatusCheck` to a suspend lambda, and reads the view model's `uiState` as a property. The rest of the dashboard has moved to the `logging` package, `Dispatchers.IO`, and `getUiState()`. The collector should compile against those same APIs and keep its current behaviour: look the tunnel up off the main thread and reload state when the tunnel matches neither the selected city nor the selected server.

Today the collector gets the tunnel by passing `TunnelStatusCheck(vpnConnector, null)` to `withContext`, cast to a `suspend CoroutineScope.() -> ActiveTunnel?` and running on `l0_2.b`. It then compares `tunnel.serverAddress()` first with `uiState.selectedCity?.serverAddress`, then with `uiState.selectedServer?.server`, and calls `reloadState()` if neither matches. The neighbouring collectors and coroutine runners now use `logging.Logger`/`LogOutput`, `Dispatchers.IO` and `getUiState()`. The view model is changing too, so `uiState` and the `jl` and `zj` imports probably no longer resolve here.

I'll run the lookup inside a plain `withContext(Dispatchers.IO)` block that builds `TunnelStatusCheck(vpnConnector)` and invokes it, and declare the result explicitly as `ActiveTunnel?`. That removes the unchecked cast and matches how `observeConnectionFlow` and `connectToServerSuspend` wrap `ConnectToServer(...)()`. `ActiveTunnel` becomes an alias of `app.keys.StatefulItem`, and its address now comes from `describe()`, so both comparisons switch to that. I still need to confirm that `describe()` returns the same server address that `serverAddress()` did. The state reads go through `getUiState()`.

The null handling should not change. A null tunnel still skips the comparisons. A null selection yields null, so it only matches a tunnel whose address is also null. A test should cover four cases: a tunnel whose address matches the city, no reload; a tunnel matching only the server, no reload; a tunnel matching neither, `reloadState()` called exactly once; a null tunnel, taking the existing null branch. It should also check that the lookup does not run on the caller's dispatcher.